An underlined title label sometimes shows its text cut off too early, or running past its edge, and the underline does not match the length of the drawn text. The title should be shortened only when it actually does not fit, with an underline that matches it.

In the paint code of UnderlinedLabel, the graphics font is set to AppSettings.menuTitleFont before drawing. But the string is truncated with UiHelper.truncateToWidth against this.font, and in the centered case the underline width strW comes from this.font.stringWidth. When the label's own font differs from the menu title font, the measurement is wrong. The text is clipped when it would fit, or it is left long and overflows. The underline ends also drift away from the visible text.

The fix is to measure with the same font that draws: AppSettings.menuTitleFont for both the truncation and strW. I could instead draw with this.font. That would change how every title looks, though, and the drawing font is clearly chosen on purpose. So the measurement should follow the drawing. The vertical offsets still use this.font.getHeight(), and I leave them alone here. The other alignment branches probably need a look for the same mismatch. A test should check that a title that fits in menuTitleFont is not truncated, and that the underline spans the drawn width.